The JSON callbacks in the app's Retrofit layer take a parameter typed with an unclear one-letter Gson class name instead of Gson's public JsonObject. Callers should use the real JsonObject type and its readable accessors, so the code is understandable and builds against the Gson API.

Today StudentHomework imports com.google.gson.o, and its anonymous JsonCallback overrides onSuccess(o result), then calls parseDates(result.toString()) once requireHostActivity() is non-null. The interfaces JsonCallback and JsonStatusCallback are declared in terms of that same o type. The name is unclear and is not Gson's documented API, so every implementer is tied to it. The fix belongs at the interface. I change JsonCallback.onSuccess, JsonStatusCallback.onSuccess, and JsonStatusCallback.onError's responseObject to JsonObject. Every override then has to follow in the same change, or it no longer overrides and the build breaks.

That is why this file only swaps the import and the parameter type. Its body uses only toString(), and that stays the same. One other implementer uses the short accessors and needs the readable ones instead: the reassign adapter's json.a("message").c() becomes json.get("message").getAsString(). Some callers write the fully qualified com.google.gson.o and switch to the simple name JsonObject with no import change, and DataSyncManagerTest has to move as well. Other files in the project also change and still need a look, and any leftover use of o should be searched out. A test should check that a JsonCallback still receives the parsed object and that its toString() feeds parsing as before.